The list adapter's constructor takes a parameter called `position` that callers probably use to pass a button text colour, which misleads readers. `setButtonResetApha` also builds a throwaway animation for no reason. Clean both up without changing behaviour.

The `MA10Adapter` constructor declares its second int parameter as `position`. Adapters normally use that word for a row index, but the value passed here is probably a colour for button text. The misleading name invites misuse when someone later adds code to the constructor. Renaming it to `btnTextColor` costs nothing at the call sites, because Java matches arguments by position. I still need to check that nothing in the constructor body refers to the old name, so it keeps compiling.

In `setButtonResetApha`, the first statement constructs `new AlphaAnimation(1, 1)` and throws it away. The real animation is chosen on the next line from `enable`, so that first statement has no effect and I can delete it. Duration, `fillAfter` and the chosen alpha values stay the same. This is a pure cleanup, so no new test is needed beyond the existing behaviour of the reset button's alpha.